Two payment-screen problems need fixing. First, when the wallet config response has a malformed entry, parsing stops and the wallet section is never sorted, refreshed or shown, so users see no wallets even though some parsed fine. Whatever wallets did parse should still be displayed in name order. Second, when the status poll reports a session-expired or other server error while the fragment is paused or its state is saved, showing the session-expired or failure sheet can crash the app. Polling should also stop on session expiry.

In the wallet-config callback, the try block covers both the loop over `paymentMethods` and the steps that follow it: sorting `walletList` by `walletName`, `refreshWalletList()`, `showWallets()` and `resetState()`. When any `getString` or `getJSONObject` throws for one entry, the empty catch swallows the exception and skips all four steps. The existing comment even documents this. Wallets already added sit in the list unseen, and the loading state is never reset. I'll narrow the try to the parsing alone and close it right after the loop, so the sort, refresh, show and reset steps always run on whatever parsed. I'll also update the comment to say the later steps still run. I'm not moving to per-entry try/catch. That would skip bad entries and keep going, which changes the documented behaviour ("stops parsing at that entry"). Keeping the current stop-at-first-error semantics is the smaller change.

In the status-polling error path, the session-expired branch shows `SessionExpiredSheet` but, unlike the else branch, does not cancel `statusJob`, so polling probably continues and could fire the sheet again. I'll cancel it there too. Both branches also call `show` on `parentFragmentManager` unconditionally. If the response lands after the fragment is detached or after `onSaveInstanceState`, that probably throws. I'll guard each `show` with `isAdded && isResumed && !isStateSaved`. The downside is that a dialog is silently dropped when the fragment isn't resumed. The redirect callback and `b_2` invocation still happen before the guard, so the host is informed regardless.

Tests should cover a config with a bad entry after valid ones: the valid wallets are shown sorted and the state is reset. They should also check that an expired-session response cancels `statusJob`, and that no sheet is shown, and nothing crashes, when the fragment's state is saved.